The overlay task's EmojiCompat-loading case traces its work through a homegrown tracer with a global nesting-level counter. It checks for an existing EmojiCompat through an unclearly named static field. The dialog-dismiss case goes through a manager type and field whose names say nothing, and it casts to AlertDialog. The overlay task and its tests are hard to read, and the tracing is invisible to standard platform tooling. The code should use the platform trace section API and EmojiCompat's own configured check. The dialog manager should have readable names. Behaviour should stay the same, and the tests should assert it in those terms.

Right now case 8 of `OverlayTask.run` reads `TraceState.level` into a local it never uses. It calls `Tracer.beginSection` with "EmojiCompat.EmojiCompatInitializer.run". It loads EmojiCompat only if the static `EmojiCompat.j` is non-null, and its finally block reads the level again before calling `Tracer.endSection`. Those two level reads do nothing. The tracer is a private parallel to `android.os.Trace`, so the sections never reach real trace output. The test asserts on the global counter instead of on the section name. Case 9 lazily creates `q_2(3)`, reads field `f` and casts it to `AlertDialog`, dismisses the dialog if one exists, and clears the field.

For case 8 I'll switch to `Trace.beginSection`/`Trace.endSection` and keep the try/finally so the section still closes if `load()` throws. I'll replace the raw null check on the instance field with `EmojiCompat.isConfigured()`, which says what the guard means. I'm not keeping a wrapper around the old tracer, because its only state is the nesting level and nothing reads it except the test and the two dead reads in case 8. Under Robolectric, `ShadowTrace` records the open sections. So the test can check that the innermost section during `load()` is exactly "EmojiCompat.EmojiCompatInitializer.run", and that `getCurrentSections()` is empty afterwards. That is a stricter check than level == 1. The test still has to swap the singleton out to hook `load()`, so it writes `EmojiCompat.sInstance` directly. I need to confirm that field is reachable from the test, probably as package-visible or test-visible.

For case 9 the manager becomes `DialogManager`, with `dialog` in place of `f`. The field holds a `Dialog`, so the `AlertDialog` cast goes away and the unused import goes with it. Every other user of `q_2` and of `f`, including `GlideRequestHolder.dialogManager`, needs updating, and I still have to find them all.

Edge cases the tests should pin down: with `sInstance` null, the task must skip loading and still leave no open trace section, because the finally block runs regardless. The manager must be created with kind 3 only when the holder has none, and it must be reused on later runs (`assertSame`). Running with no held dialog is a no-op. Running with a showing dialog dismisses it and nulls `dialog`.